In WindRoseDrawer, the arc-drawing code keeps a local float named `divisor`, set to 2. It is used both to halve the stroke width for the inset and to halve the diameter for the end-dot radius. The name hides that both lines simply take half of something. The code should read plainly, and the drawing must not change at all. The same cleanup is happening across the other canvas drawers.

Right now the lambda works out `diameter` as the canvas's minimum dimension minus `strokeWidth`. It stores 2 in a float `divisor`, sets `inset` to `strokeWidth / divisor`, and later sets the double `radius` to `diameter / divisor`. That radius places the end dot at 135° plus the sweep. Pulling a literal 2 into a variable suggests it might change or has some meaning of its own. It doesn't: both uses are halving. I'll write `/ 2` inline in both places. I won't give it a named constant, because a name would suggest a meaning the code doesn't have. GaugeDrawLambda, MonthChartDrawer and CompassDrawLambda get the same treatment, which keeps the drawers consistent.

One thing to watch is precision. With the float `divisor`, `diameter / divisor` is float division that is then widened to double. With an int literal, `diameter / 2` is still float division, because `diameter` is a float. So the result is identical. `strokeWidth / 2` is float division too. The arcs, the inset and the dot position stay the same. A test should check that for a given size and percent, say 50, which puts the dot at 270° at the top, the dot's centre and the arc's topLeft and size come out exactly as before.